The completed installation-order screen (BZDDWCActivity) has field names that no longer match what they show. The view displaying the "年限" (service years) value is called ageView. The view showing the agent ID is called ownerView. The JSON "success" flag is read into a local called info. Sibling screens such as the installation order list and the shopping cart are getting the same naming cleanup. This screen should read consistently with them, so that the next person editing it is not misled. Nothing visible on screen or in network behaviour should change.

In this activity the text view bound to bzddwc_spfwsj is used only to show "年限：X" followed by ddsl, which is a term in years, not an age, so ageView misdescribes it. The view bound to bzddwc_yggh receives AgentID, so ownerView points at the wrong concept. In the response handler, the value of the "success" key is stored in a local named info and then compared against "true". None of these are bugs. They are simply names that make the code harder to follow, especially next to the star1 to star5 naming this file already uses.

The fix is a pure rename. ageView becomes yearView, ownerView becomes agentView, and info becomes success. That matches what the list screen's ViewHolder uses for its years field and what the cart screen now uses for its success flag. I keep the resource IDs, the string literals and the order of operations exactly as they are. I also keep the field declarations on one line, so nothing about layout binding or display text shifts. I considered renaming the other cryptic fields here too (dddj, ddsl, ddspm, dddz, ddtp). I am leaving them, because renaming them is a broader change than this cleanup warrants.

Each renamed view appears at its declaration, its findViewById binding and its setText call. All three places have to change together or the class won't compile. The fields are package-private, so I should still check that nothing else in the package refers to BZDDWCActivity's ageView or ownerView. No behavioural test is really needed. A successful build plus a quick look at the completed-order screen is enough to show that the years line, the agent ID and the stars still appear as before.